The button-layout loops in TemplateOneDialog name their loop variable `view1`. That name says nothing about what it holds, and it makes the vertical and horizontal branches harder to read. The code should say plainly that each item is a dialog button. Behaviour must stay exactly the same. This is part of a wider clean-up of placeholder names like `item1`, `g` and `view1` across the UI code.

In the button-arrangement code, `views` holds the TextViews that act as buttons. If they should stack, the vertical container is shown and the horizontal one hidden. Each view then gets a 12dp bottom margin and is added to `verticalButtons`. Otherwise the horizontal container is shown, each view gets a 12dp end margin, and it is added to `horizontalButtons`. Both loops call the element `view1`. The name gives no hint of its role and suggests a numbered sibling that does not exist.

I'll rename it to `button` in both loops, since that is what each TextView is. The margin values, the cast to LinearLayout.LayoutParams and the visibility switching stay untouched. This is a pure rename, so no test should need changing. Existing dialog tests, or a visual check of both orientations, just need to still pass. The same kind of rename goes into InputListLayout, where `item1` becomes `itemView`, `g` becomes `wrapper`, and `view1` becomes `firstChild`, along with the comments that mention them.